The publish screen that adds a description to a moment is hard to read and maintain. Its sensitive-word check is chained through single-letter calls whose meaning is unclear, its cover-frame capture uses an equally opaque surface method, and it imports the loading subscriber from a package that probably no longer holds it. I want plain, readable calls with the check and cover behaviour kept exactly as they are now.

Right now `AddDescriptionActivity` runs `isContainsSensitiveWord(desc)` through `compose(RxResultHandler.handleResult1())` and then through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new LoadingSubscriber<Boolean>(this, true))`. From the argument types, those are probably subscribe-on an IO scheduler, observe-on the main thread, and subscribe, so I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. When the filtered frame is saved as the video cover, `surfaceView.a(bitmap1 -> ...)` becomes `getResultBitmap`, the method that hands back the rendered bitmap. I'm only swapping names, not restructuring. The `onSucceed` handling stays the same, including the rule that a null result counts as no sensitive words, and so does the callback that sets `videoTask.cover` for `publishMoment`.

The `LoadingSubscriber` import moves to `uiview.base.callback`, and the other screens using the same chain, `PublishTextActivity`, `PublishMoodActivity`, `LikeUserListFragment` and `RecommendFriendFragment`, get the same renaming so everything stays consistent. Any other caller still importing the old path needs a look. A test should check three things: the sensitive-word request runs off the main thread and delivers on it with the loading indicator shown, a null result still lets publishing go ahead, and the captured frame still ends up as the cover.